The software-manage fragment still imports CleanItem, Subscribe, LogUtil, PermissionRequest and SoftManageView from the short, unclear package names (g3, n6, t2, u1, v3). The other software-manage screens now use the named packages, so this file no longer fits them and needs the same imports.

This fragment imports CleanItem from com.android.g3, Subscribe from com.android.n6, LogUtil from com.android.t2, PermissionRequest from com.android.u1 and SoftManageView from com.android.v3. The sibling fragments and AppManagerActivity are moving to com.android.base.CleanItem, org.greenrobot.eventbus.Subscribe, com.android.contract.SoftManageView and com.android.statusbar.PermissionRequest. The activity's CleanItem also moves from com.android.mvp to com.android.base. For LogUtil I pick com.android.log, the package SoftwareManagementDateFragment already uses. If this file keeps the old paths, its types no longer match its base class and presenter.

I only touch the imports. The class body keeps its names. The EventBus import from com.android.n6 stays as it is. The Subscribe annotation now comes from greenrobot, which matches the ThreadMode it is used with. I still need to check two things. First, that each moved class lives at the package I name. Second, that SoftManageView here still declares whatever this fragment overrides, since the siblings now implement refreshList. A clean build of this file and its siblings shows whether the imports resolve. A test should then confirm that subscriber methods still get their events.